API requests are currently wrapped in a custom task type from a topic presenter package, built with an HTTP client, a request and an always-false flag. That wrapper leaks a UI-layer dependency into the network clients and duplicates what the HTTP client already provides. Requests should be plain HTTP calls everywhere, with response handling unchanged.

Today `ApiClient.queryInfo` and `requestData` take an `ApiRequestTask` and attach a `JsonResponseCallback` through `setResponseHandler`. Mode 2 hands the whole JSON object to the callback and mode 1 rejects blank bodies and delivers "data", both on a `HandlerExecutor` bound to `mainHandler`. Every caller, including `ApiClient2`, `ForumClient`, `EditProfile`, `RankingIndexActivity` and `RatingPlazaActivity`, builds `new ApiRequestTask(client, request, false)`. The false flag is the same at every site I touch, so the wrapper probably adds nothing over asking the `OkHttpClient` for a call. It also makes the network layer depend on a presenter package.

I'll switch both `ApiClient` signatures to `okhttp3.Call` and have callers use `client.newCall(request)`. I'll keep the same client at each site, for example `uploadClient` for cover uploads and `client.client` elsewhere. Return types such as `getPhotoActivities`, `execute` and `fetchPhotoActivityEntries` become `Call` too. The handler-attaching step still calls `setResponseHandler` on the task, so I need to check that the `Call` type in use supports it before dropping the wrapper. Tests should pin down that modes 1 and 2 still deliver the same payloads and errors, and that `execute` still sends `Cache-Control: no-store`.